The resource loaders in SpriteAnimation open an input stream and never close it. This holds whether a read succeeds or throws partway. Repeated loads of frame tables and animation data leak stream handles on constrained devices. Every stream these loaders open should be released on every path.

loadFrameTable gets a stream from getResourceAsStream and reads a count byte and the groups into a short table. The animation loader opens a DataInputStream through Resources.openStream and fills frames, frameBoxes and sequenceInfo. Both methods declare the stream inside the try block and never close it. On success it is simply dropped. On any exception the catch either returns null or swallows the error, and the stream still stays open.

I'll move each stream variable above its try block, starting it at null, and close it in a finally block. That covers the normal return, the null return from the catch, and the silent catch together, without repeating close calls in each branch. The stream can still be null if the open failed. I wrap close in its own try/catch that ignores any Exception, which covers that null case and any close failure, so behaviour and return values stay unchanged. A test should check that the stream is closed after a good load and after a truncated one, and that a missing resource still gives null with no new exception.